The background task base classes have a new contract. Every context-bound task, including the suggestion lookup, still needs to build and run under it. Callers must keep getting the same suggestion array through their listeners, with no change in what is loaded or returned.

Today SuggestionQueryTask extends ContextTask<Void?, Array<CustomSuggestionText>>. It takes a WorkerTask.TaskCallback and a WorkerTask.PostExecuteCallback, and it overrides doInBackground to call loadSuggestions. The shared base is being reworked. ContextTask loses its type parameters, the listener types become WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter, and the background hook becomes backgroundWork. Until this subclass follows, it no longer compiles. Sibling tasks such as RecipeStatsTask, JournalDayTask and BitmapSaveTask get the same treatment, so I am keeping the edit purely mechanical.

I only swap the two constructor parameter types, drop the generic arguments on the supertype, and rename the override. It keeps the vararg Void? signature and still returns Array<CustomSuggestionText> from loadSuggestions. The query logic, the selection handling, and the appContext, searchExpression, uri and keyWord fields stay as they are. Because the base no longer carries the result type, the result probably reaches listeners untyped. The callers that cast it still need a look.

A test should confirm that running the task calls backgroundWork and delivers the same suggestion array to the callback.